Comparing address items crashes when an address has no ShippingId, because equality dereferences it. Equal items also don't hash consistently, so they misbehave in hash-based collections. Items should compare safely by ShippingId, with two items lacking one treated as equal.

Right now AddressItem.equals calls ShippingId.equals(that.ShippingId) directly. If the receiver's ShippingId is null, that throws a NullPointerException. Addresses that haven't been saved yet, or that come back from the server without an id, probably hit this. Also, equals is overridden without hashCode, so two items equal by ShippingId can land in different buckets of a HashSet or HashMap. That breaks deduplication and lookups.

I'll make the comparison null-aware, so two null ids count as equal and a null never equals a non-null. I'll add a matching hashCode that returns 0 for null and the id's hash otherwise. I'm keeping the documented rule that only ShippingId matters rather than falling back to other fields for null ids. A fallback would change the existing contract and might surprise callers. I'll update the doc comment to state the null case. Tests should cover null versus null, null versus non-null in both directions, equal ids having equal hashes, and set deduplication. Callers relying on equals to find items, such as list selection, still need a look.